The category shop screen has a search field in its header, but whatever the user types never reaches the product list. The list always loads the selected category's products from the regular endpoint. After a category's first page or a reload, the loading spinner isn't reliably hidden, and a reload doesn't return the list to where the user had scrolled. The fragment also no longer matches the current adapter, ordering, string-resolution and search/error helper APIs. I want searching to return matching products, and clearing the search to go back to the category. Loading and reloading should finish cleanly.

Right now `getShopProduts` builds a single URL: the base URL resolved through the old `utils.resolveString` helper plus `endpoint_search_products`. It hands that URL to `SearchProductsPagingSourceFactory` with the repository, the order and the price/category filter, and pages 24 items at a time. The text in `categorySelected.searchMode` is never read. The header view holder already calls `onQueryChanged` when the keyboard's search action fires or the field is cleared. The adapter now has an `itemSearchTrigger` that puts the selection into searcher mode. So the search gets recorded but is dropped when the URL is built.

The fix in the loader is to read `categorySelected.searchMode.searchText`. An empty query keeps the category endpoint. A non-empty query switches to `endpoint_search_doofinder`, and the query is passed into the paging source factory so the request carries it. Clearing the field sends an empty query, which takes the list back to category browsing without a separate code path. Order still defaults when the user picked none, now spelled `OrderType.PRICE_ASC`. The filter still uses the selected price keys, or falls back to the category id. Those keys now come from the checked sub-categories, because the adapter fills `pricesList` from them.

The remaining edits bring the fragment in line with the APIs around it. `resolveString` is now an extension on Context. The highlights observer must set the adapter's `filterState` rather than `filterValues`. `LoadStateErrorDialog` is registered as a paging load-state listener instead of through `setMoreDialogListener`. `InitSearchCoroutine` is no longer a suspend block I can pass to `launch`, so I call its `initSearch()` inside the coroutine. There I have to pass `this@CategoriesShopFragment`, because inside `launch` the receiver is the coroutine scope. I could hand those helpers narrow callbacks, but they already take the fragment. So the simplest option is to drop `private` on `binding`, `productsAdapter` and `firstLoad`, which the helpers probably read (this still needs a look in each helper).

I also need two entry points for those helpers to call when loading settles. After a category's first page, `updateCategorySelectedModel` hides `pbLoading` and rebinds header item 0 so the tabs, labels and search text reflect the category. After a reload from a filter, order, search or retry, `updatePaginationStatesModel` hides the spinner and restores `recyclerState` through the layout manager. That way the user doesn't jump back to the top. Rebinding the whole list there would lose position, and restoring scroll after a category switch would be wrong. That is why there are two methods and not one. I still need to check which of them `InitSearchCoroutine` or the load-state listener calls, and when, probably keyed on `firstLoad`.

On edge cases: `recyclerState` may be null on the first reload, so the restore is skipped. `productsAdapter` may be null before setup, so both calls are null-safe. A whitespace-only query counts as non-empty and will hit the search endpoint. `loadJob` handling before each new pager should stay as it is, so that an older collection doesn't keep submitting stale pages after a query change.

A test should pin down a few things. An empty search text produces the `endpoint_search_products` URL with an empty query. A non-empty one produces the `endpoint_search_doofinder` URL and passes the text to the factory. A null order resolves to `PRICE_ASC`. The filter falls back to the category id when there is no price list. Both settle methods hide the progress bar. Only the first notifies item 0, and only the second restores a saved scroll state.